The item details view model is hard to read and maintain because its pair type and stream helpers go by short, meaningless names such as `b`, `g_2`, `f_2`, `c`, `e_2` and `h_2`, with fields like `a_5` and `b`. Nobody can tell what a hero pair, a rank pair or the profile-list pipeline holds without digging. I want the class to use the standard, readable pair and stream types already used across the app, with named `first`/`second` fields. Public observables must keep emitting the same values, and profile-list filtering must not change.

Today the view model passes pairs around as `b<ContentReference, ContentReference>` for the hero slot, `b<RankScore, Double>` for the hero rank, and `b<ItemDetails, OwnProfile>` when sharing details. It reads them through fields named `a_5` and `b` and builds them with `b::a` or `new b<>(...)`. `toProfileList` is worse. It walks the partial list through `g_2.t`, wraps it in an `f_2` identity map and two `c` filters, then pulls a collector out of `g.c.a.b.a()` and reads its parts through `collector.a`, `collector.b` and `collector.c`. The logic is fine, but every name is unclear, so each review means reverse-engineering the types.

The cause is simply the vocabulary. These map directly onto `androidx.core.util.Pair` and the `com.annimon.stream` API: `Stream.of`, `ObjMap`, `ObjFilter`, `Function`, `Predicate`, `Collector` and `Collectors.toList()`. The same move is happening in the game view model, the TV recommendations fragment and the provider lobby repository, so this class should speak the same language. I could rewrite `toProfileList` as a fluent `Stream.of(profiles).filter(...).filter(...).toList()`. But I want the first step to be a rename that keeps the existing shape. That shape is the explicit iterator loop, the `accumulator() == null` check that throws, and the finisher that applies only when present. Keeping it makes it easy to check that behaviour is identical. A fluent cleanup can come later.

For the pairs, `Pair::create` replaces `b::a` in both `combineLatest` calls, `new Pair<>(...)` replaces `new b<>(...)`, and `.first`/`.second` replace `.a_5`/`.b`. The public signatures of `heroObservable`, `heroState()` and `getHeroRank()` change their generic type. Any view that subscribes and reads the old fields needs updating too, so callers still need a look across the project. The fake-score branch built on `Observable.interval` reads `pair.first` and `pair.second`. Its `withLatestFrom` combiner must build that same pair type, so that constructor reference needs a look as well.

Edge cases to watch: `heroObservable` relies on `distinctUntilChanged`, so pair equality matters. `androidx.core.util.Pair` compares both members by value, which probably matches what the old pair did, but I want it confirmed. If both the content and the video are null, two emissions should still compare equal. In `toProfileList`, `ownProfileId` is assumed non-null because `playersState` filters null ids upstream. The own-profile match ignores case. Empty entries are dropped by `ObjectUtils.a`, and the result is a plain list in the original order. `getHeroRank` must still report 0.0 when `getEnd()` is 0.

The imports need tidying. The `e.i.m.b` and `g.c.a.*` imports go, and the annimon function, operator and collector imports come in. `Predicate` comes from `com.annimon.stream.function`, not `java.util.function`, since the filter constructor expects the library's own interface.

A test should pin down `toProfileList`. Give it a list containing a null or empty profile, the own profile with different casing, and two others. Expect exactly the two others back, in order. For `heroState`, emit the same details twice and then changed details that leave the hero content unchanged, and assert a single emission. For `getHeroRank`, an empty top-score list should yield a pair whose `second` is 0.0 and whose `first` is the own score. `showItemDetails` should still call `navigator.shareItem` once, with the first details and profile.